The data-binding classes look up view IDs and the dataBinding tag key through a nonstandard R.ViewIds nested class. Sometimes they do this via a direct import of it. This should use the standard R.id resource class instead, so these bindings follow normal Android conventions and stay consistent with the rest of the project's resource references.

Right now SettingsBinding fills its static viewIds SparseIntArray with keys taken from R.ViewIds. These are ll_clean_cache, tv_cache_size, ll_privacy, ll_user_protocol, tv_logout and tv_delete_account, which map to slots 2 through 7. The constructor also stores the binding on the root view with R.ViewIds.dataBinding. Sibling bindings use the same R.ViewIds container, for example ToastContentBinding, TabPagerBinding and DialogUserCreateBinding. Some bindings, such as FragmentTvListBindingImpl, also import R.ViewIds directly and call it as plain ViewIds. The name is unclear, and Android's convention for view IDs is R.id. So I want every reference to point at R.id, and each import that pulls in the nested class should become a plain R import.

The fix is a rename only. The slot numbers stay exactly as they are, because the private constructor's casts depend on them. The comment about tv_cache_size at slot 3 and tv_logout at slot 6 must still hold. Files that already import R only lose their extra ViewIds import. Comments that mention getTag(ViewIds.dataBinding) need updating too. A remaining R.ViewIds reference anywhere probably breaks compilation once the rename is complete, so I need to check the files not yet covered. A test should inflate a binding and check that getTag(R.id.dataBinding) on the root returns that binding.